The splash screen can get stuck when the ad cover image fails to load, because nothing moves the user on. Tapping an ad whose type maps to no known screen also misbehaves. In both cases the app should carry on to the main screen.

Today the splash loads the ad cover with Glide into a custom target. Only onResourceReady is handled, and it calls showCover. When the load fails, the target does nothing, so the splash waits with nothing to show. Whether some timer still advances it needs a look. The simplest fix is to override onLoadFailed and call goMain, the same exit the rest of the splash uses. I would rather reuse that than add a placeholder or retry, since a missing ad should not delay startup.

On click, the switch over the ad type sets name only for the cases it knows. An unmatched type leaves name empty. That empty name then goes into adI.setClassName and the intent launch, which probably fails or crashes. So right after the switch, I check TextUtils.isEmpty(name), and if it is empty I call goMain and return. Tests should cover a cover load that fails and an ad with an unknown type, and both should end on the main screen.